In the DCB lookup dialog, double-clicking anywhere in the file table, including empty space below the rows or the header, accepts the dialog with whatever row was already selected. Only a double-click on an actual row should pick that file and close the dialog.

The double-click handler on fileTable currently sets retval to true, calls selectFile(), and disposes dcbShell with no check of where the click landed. SWT fires this event for the whole table control, so a double-click on blank space below the items, or on the header, still closes the dialog. selectFile() then probably reads whatever selection was already there, which may not be what the user meant, or may be nothing at all.

I'll use the event's x and y to find the item under the pointer with fileTable.getItem(Point), which needs the Point import. If no item is hit, I return and leave the dialog open. If one is hit, I set it as the table selection before calling selectFile(), so the file picked is always the row that was double-clicked. I prefer this to checking that the selection is merely non-empty, because that check would still accept a stale selection after a click on empty space. A test should confirm three things: a double-click on empty table area leaves the dialog open with retval unchanged, a double-click on a row returns that row's file, and a double-click on a row other than the currently selected one picks the double-clicked row.